When someone changes the search text while an earlier friend search is still loading, the older response can arrive late and overwrite the list with results for text no longer in the box. Displayed results should always match the current search text.

Right now `search(page)` builds a form and posts "search_friend" through `HttpHelper.postInActivity`. The `onSuccess` callback casts the response to `FriendsRequestData` and, on a 200 code, replaces the list, then runs the empty check. Nothing ties a response to the query that produced it. If two requests are in flight, whichever returns last wins, even when it belongs to an older query. That is the race.

I'll capture the trimmed `etSearch` text when the request starts. In `onSuccess`, I'll drop the response if that text no longer equals the box's current trimmed text. I'm choosing this over cancelling the earlier call or keeping a request counter because it needs no changes in `HttpHelper`. It also only throws away results that are truly stale. The trade-off is that repeating the same keyword still lets an older response for that keyword land, which is harmless. Responses that return early also skip the empty check, which is correct for stale data. Paging for the same keyword is unaffected. A test should type a query, change it before the first response arrives, and check that only the second result set is shown.